The JavaScript console logging built on J2V8 leaks native handles. Logging an argument that contains nested arrays or objects leaves the V8Array and V8Object handles obtained for each child open, so memory grows and the runtime can complain about unreleased objects on shutdown. Every handle created while turning logged values into strings should be released once it has been read.

The stringifiers v8ObjectToString and v8ArrayToString walk a value recursively. For each V8_ARRAY or V8_OBJECT entry they call getArray or getObject, recurse to build the text, append it to the buffer, and drop the reference. The top-level loop in createV8LogFunc does the same for each parameter. In J2V8 every getArray and getObject call returns a new handle that has to be closed explicitly, so each nested child leaks one. Releasing the runtime then probably reports the open handles, and long logging sessions keep accumulating them.

The fix is to close each child right after its string has been appended, in all three places. Each function still returns a plain string, so closing the child once recursion finishes is fine, and nested children get closed by their own recursive calls. I won't close the obj, array or params passed in, because the caller owns them. A try/finally would also close the handle if recursion throws. Given how simple the conversion is, a plain close is probably enough, though that is worth weighing. A test should log deeply nested arrays and objects, release the V8 runtime, and check that no unreleased-object error is raised.